The port scan window keeps its per-target lookup tables under names that describe something else. Two are called usernames and passwords, and three are called intMap, secondMap and thirdMap. The arrays built from them when a grouped port is opened have the same problem: userName, password, UHID, iconIndex and deviceType. Anyone reading the connect path cannot tell what is being handed to the connection handler. The names should say what each table holds: the port type, permission, KVM level, VM level and VM port type for each target. Behaviour must stay exactly as it is.

ScanFrame takes five maps from its caller along with portGroupsMap, the ConnectionHandler and a list of ports. It keys each of the five maps by target name and reads from them when a port is clicked. For an ungrouped port it calls connector.connect with two string values looked up by params.targetName. For a grouped port it builds parallel arrays of two strings and three ints per slot and passes them to connector.connect_ports. The fields carrying those values are usernames, passwords, intMap, secondMap and thirdMap. The arrays are userName, password, UHID, iconIndex and deviceType.

Those names do not match what the caller puts into the maps. As I read the values' role in the connect calls, they are port types, permissions, KVM levels, VM levels and VM port types. The connect_ports parameters probably name them that way as well. I should confirm the argument order there, so that each new name lands on the value that really occupies that position. The mismatch matters most next to comments like the one about unboxing. That comment warns that every target name must appear in three of the maps, but today it names them intMap, secondMap and thirdMap, which tells a reader nothing.

I will rename in place and leave the structure alone. The fields become portTypes, permissions, kvmLevels, vmLevels and vmPortTypes. The constructor parameters become portTypesMap, permissionsMap, kvmLevels, vmLevels and vmPortTypes, and the per-slot arrays follow the same pattern. I could also change the map types or bundle the five values into one per-target object, which the parallel arrays seem to invite. That would change the constructor contract and the connect_ports call shape, though, and this task is about readability, not redesign. The three int-map parameters share names with their fields, so the existing this. assignments still resolve correctly. The constructor also makes a local copy of the ArrayList parameter under the name list. I will give the parameter that name directly and drop the copy. Nothing else in the constructor reassigns it, so the later code reads the same object.

Edge cases are unchanged by a rename. A target missing from kvmLevels, vmLevels or vmPortTypes still fails when its null value is unboxed into the int arrays. I only update the comment so it names the right maps. The constructor still creates two empty maps and then overwrites them with the caller's maps, and the comment above it still describes that accurately. Slot 0 still holds the clicked port and slots 1..n its group members. Each slot's values are still looked up by params.targetName. The array sizes of list.size() + 1 also stay the same.

The parameter names are local to this file. Callers pass arguments by position, so no caller needs editing. No other file changes, so the rename has to stay inside ScanFrame. Before finishing, I need to check that no other method in the class still refers to the old field names. The compiler will catch any such reference.

Because this is a pure rename, a test should pin down the wiring, not new behaviour. For an ungrouped port, connect should receive the port-type and permission values for the target, in that order. For a grouped port, connect_ports should receive arrays of length group size plus one. The five value arrays should be filled from portTypes, permissions, kvmLevels, vmLevels and vmPortTypes respectively. Each map should use distinct values so that a swapped position shows up.